When a user opens an activity's detail page and leaves before the server answers, the late reply is still handled as if the page were open. This can leave a saved activity id behind for a page nobody is viewing. A reply that arrives after the user has left should be dropped and nothing kept.

In ActivityDetailActivity, the onSuccess callback of the ACTIVITY_DETAIL_ACTIVITY request checks only that the response is not null. It then parses the response and, on an ack of 1 with data, goes on to set up the page. Nothing checks whether the activity is still alive, so a slow reply after finish() still runs that path. Some of it probably writes the save_activity_id entry to Hawk, which I still need to confirm. The smallest fix is to also require !isFinishing() in the same guard, so a late reply is dropped silently, just like a null one. I'll update the comment there to say so. The ack-other-than-1 toast through onFail and the null-data case stay as they are.

For the test, ShortVideoTest holds the server store's lock while it builds the activity for "a-2" with Robolectric. It then finishes it and drives it through pause, stop and destroy, so the reply can only arrive after the user has left. After settle(), it asserts that save_activity_id in Hawk is null.